The EMI recipe display for the alchemy cauldron names its widget holder parameter with the single letter `w`. Every slot, arrow and text line in `addWidgets` goes through that name, so the method is harder to read and search than it should be. The JEI category has the same problem with its `GuiGraphics` parameter named `g`. The parameter should have a clear, descriptive name, in line with what the rest of the integration code should use. Nothing visible should change: slot positions, tooltips, the filling arrow, the output's recipe context and the text lines all stay exactly as they are now.

Today `addWidgets(WidgetHolder w)` builds the EMI layout through the short parameter `w`. It places the mandatory item slot, if there is one, at x 0 with a yellow "mandatory" tooltip. Each additional cost follows with a gray "cost" tooltip, and slots step by SLOT_SIZE. The filling arrow sits at max(OUTPUT_X - ARROW_W - 2, slotX + 2). The output slot carries `recipeContext(this)`. The text lines start at y 22 and step by 10 px. The logic is fine. The only issue is that `w` says nothing about what it is. It reads poorly next to `slotX`, `arrowX` and `textY`, and a search for the holder's uses turns up noise.

I am renaming `w` to `widgets` and nothing else. An override's parameter name is not part of its signature, so EMI's contract is untouched and no callers need to change. I considered also renaming the loop variables, such as `c` for constraints and `cost`. I am leaving them alone: `cost` already reads well, and `c` is scoped to a two-line loop. Widening the edit would blur a pure readability change. I also won't touch any arguments, such as the arrow duration `20 * 20`, the 0xFFFFFF color or the text offsets. Any change there would be a behavior change hiding inside a rename.

Elsewhere, the JEI category's `draw` method takes `GuiGraphics g`, and I'll rename it to `guiGraphics` at the same time so both integrations read alike. There I must catch every `drawString` call, including the water line, the "none" line and the constraint loop. Otherwise the code won't compile. The compiler is the real check here: a missed use of the old name fails the build. Beyond that, a quick look in game, or an existing screenshot or layout test if there is one, should confirm the slots, tooltips, arrow and text lines land where they did before.